The attendance-detail fragments store their two string arguments as mParam1 and mParam2, and their factory parameters are named param1 and param2. These placeholder names hide what the values mean. In the sibling fragment they were even read as a class id and a school id. The fields and parameters should name what the values actually are, the report overview id and the class id, so that callers and maintainers pass and use them correctly.

ClassArrarvedFragment takes two strings in newInstance and saves them under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. Nothing says what they hold. The names matter because the sibling ClassNoArrarvedFragment parses the same pair as classId and schoolId before calling PPTApi. That is misleading: the first value is the attendance report overview id and the second is the class id. I will rename the fields to mReportOverviewId and mClassId and the factory parameters to reportOverviewId and classId. This matches the sibling fragments, which get the same rename along with their local variables in the PPTApi calls.

I am keeping the ARG_PARAM1 and ARG_PARAM2 keys and their order unchanged. That way existing Bundles and callers keep working, and the change stays a pure rename with no change in behaviour. Any usage of the two fields elsewhere in this file still needs a look so it compiles after the rename. A test should confirm that newInstance followed by onCreate still gives back both strings in the same order.